The input text toolbar no longer builds against its layout. The layout's views now carry shorter ids, so the generated binding exposes different names. The toolbar still needs its navigation button, text input, clear button and bottom divider wired up, so that the hint shows and typing can be cleared.

Right now `ElmedexInputTextToolbar` inflates `viewgroup_elmedex_input_text_toolbar` and binds it. It then pulls `buttonElmedexInputTextToolbarNavigation`, `edittextElmedexInputTextToolbar`, `buttonElmedexInputTextToolbarClear` and `viewElmedexInputTextToolbarDivider` off the binding into `btnNavigation`, `edtInput`, `btnClear` and `viewBottomDivider`. The binding property names come from the view ids, and those ids were probably shortened in the XML. The generated binding should now expose `navigationButton`, `input`, `clearButton` and `divider`, so the old references stop resolving. I am not adding aliases or keeping the long ids. Instead I assign the same four fields from the new properties, and the rest of the class keeps using its own field names untouched. `binding.container` does not change. `ElmedexTextFieldToolbar` needs the same rename, to `navigationButton`, `textInput` and `dividerView`.

A test should build the toolbar with an `inputToolbarHint` attribute and check that `getInputEditText()` shows that hint. It should also check that typing makes `btnClear` visible, and that clicking `btnClear` empties the text and sets the button back to `GONE`. That proves the input and clear button are bound to the correct views, not just that the code compiles.